The screens wrapped in ThemeColors get Material's light or dark scheme. The app's own components read their colours from a separate scheme local, and that local is not set to match here. Their colours can then fall out of step with the chosen theme mode. I want them to follow light or dark along with the Material surfaces.

Today ThemeColors picks darkColorScheme() or lightColorScheme() from the dark flag and wraps the content in MaterialTheme. Inside that, it re-provides only LocalTextStyle, so the texts keep the style they had, and then draws a Surface with the scheme's background. Nothing sets SchemeLocals.colors, which is probably read by the kit's components. So those components fall back to whatever default that local holds. My guess is it is built from lightColorScheme, and if so dark mode leaves them light.

The simplest fix is to set the local in the CompositionLocalProvider call that already exists. I derive it with SchemeColors.of(MaterialTheme.colorScheme). Reading it inside MaterialTheme means it always matches the scheme just chosen, and I don't have to repeat the dark check. I need imports for SchemeColors and SchemeLocals. A test should flip the theme mode and confirm that a component reading SchemeLocals.colors sees dark values and that the text style is unchanged.